Every Robolectric test that talks to the fake API backend repeats the same setup and teardown. It starts the backend on any free port, points the app at it in a @Before method, and stops it in an @After method. The copies are spread across category, cause monitor, media sync, bookmark and profile tests, and each new backend test needs them again. Writing the start and stop lifecycle once, so that a test just declares it wants a backend, would cut the noise and keep the lifecycle the same everywhere. No test should change in what it checks.

Today CategoryRepositoryTest keeps an ApiBackend field. Its startBackend method resets AppDatabase.instance to null and then calls ApiBackend.start(0).useForApp(). A separate stopBackend method under @After calls backend.stop(). CauseMonitorTest, MediaSyncServiceTest, BookmarkActivityTest, UserProfileActivityTest and MyProfileActivityTest carry the same pair almost word for word. Only the tests that also reset AppDatabase.instance differ. That duplication is what I want to remove.

A shared abstract base class would also work, but it takes up the single superclass slot and hides the setup somewhere else. A JUnit rule fits better. I'll add a BackendRule in app.backend that starts the backend and calls useForApp before each test, stops it afterwards, and exposes the ApiBackend through api(). Each test then declares a public final field annotated with @Rule. Callers that took the backend directly now pass backend.api(): SignedIn.user, stored(...), and the explicit stop in noSuggestionsWhenTheBackendIsOutOfReach. Rule ordering matters. JUnit's rule wrapping is outside @Before and @After, so the backend already runs when setUp resets AppDatabase.instance, and it stops after everything else. The old order put the reset before the start. The reset does not touch the backend, so the swap should be harmless.

One edge case is the out-of-reach test, which stops the backend in the middle of the test. The rule will stop it a second time afterwards. I need to check that ApiBackend.stop tolerates being called twice, or make the rule's teardown tolerant. Classes with no other setup, such as MediaSyncServiceTest, BookmarkActivityTest and the profile tests, drop their @Before and @After imports entirely. CategoryRepositoryTest and CauseMonitorTest keep a @Before named setUp just for the database reset. Other backend tests in the project probably follow the same pattern and should move over too. The existing tests pinning their current behaviour is the check. A passing suite, with no port left bound between tests, shows that the rule starts and stops the backend correctly.